The names in SafeEngineCaller and its caller ScriptLoadCallback do not match what the values are. The OperatorRouter field is called "invoker". A constructor parameter is "moduleLoader" while the field is "loader". A callback argument is "callbackId" even though it is a FunctionRef. The type argument to createObject is "remoteObject". The method that loads script text is called resolvePath, which makes it sound like it only resolves a path. ScriptLoadCallback keeps its SafeEngineCaller in a field named "moduleLoader". Readers get misled by these names. I want each name to describe its value, with no change in behaviour.

SafeEngineCaller wraps an OperatorRouter. Each public operation forwards to that router inside a try/catch, logs any Throwable through logFailure, and then returns null or nothing. The operations are getProperty, callMethod, onContentLoaded, destroyId, setArguments, createObject and listenEvent. The class also holds a ScriptLoader and exposes it through resolvePath, which just returns loader.load(path). So resolvePath gives back the loaded script and not a resolved path. ScriptLoadCallback.readScript relies on exactly that: it calls resolvePath and treats the result as script text.

The code works, but the names mislead. The router field is called "invoker" even though its type is OperatorRouter. The constructor takes "moduleLoader" and stores it in "loader". callMethod names its FunctionRef "callbackId", as though it were an identifier rather than a reference. createObject's second argument is "remoteObject", yet it is passed to logFailure in the method slot and to router.createObject in the type position. I'll call it "type". On the other side, ScriptLoadCallback names its SafeEngineCaller "moduleLoader" and its constructor parameters "rt" and "ml". A reader could easily take that field for a ScriptLoader.

I'll rename the field to "router", align the parameter names ("loader", "callback", "type"), and rename resolvePath to loadScript so the name says it returns loaded content. I could keep resolvePath and add loadScript next to it as an alias. That would leave two names for one operation, and the wrong one would still be there, so a straight rename is cleaner. Renaming only the private field and leaving the public method alone would miss the most misleading name.

The one non-local part is the public method rename. The ScriptLoadCallback call site has to change to loadScript in the same step. While I'm in that file I'll also rename its field to "caller" and its constructor parameters to "runtime" and "caller". Any other caller of resolvePath elsewhere in the project still needs a search before this lands. Nothing else changes in behaviour. Every try/catch keeps the same logFailure message and arguments, onContentLoaded still sets ready before forwarding, and getProperty and callMethod still return null on failure.

Since this is a pure rename, tests should pin down that behaviour stays the same. loadScript should return whatever the ScriptLoader yields for a path, and ScriptLoadCallback.readScript should still return null when loading throws. A test that forces a router failure in createObject should check that the type argument reaches logFailure in the same position as before. The callMethod test should confirm that the FunctionRef is passed through to the router unchanged.